Signalling messages from the peer can arrive at the call screen while the call controller is not there: before the call is set up, or after it is torn down. Today any SDP offer or answer, ICE candidate, re-offer request, or SDP-ready notice arriving then dereferences the controller and crashes the activity. Also, when a call restarts, the proximity sensor listener is registered again without releasing the earlier one, so listeners can pile up. Late or early messages should be ignored quietly, and a restart should leave exactly one listener registered.

In iloeTalk, the signalling handler switches on the message type. For types 1 and 2 it passes the SDP to callController.setRemoteSdp. Type 3 goes to addRemoteCandidate, 4 to createOffer, 10 to markOwnSdpReady and 11 to markPeerSdpReady. Each of these calls callController directly. If a message lands while callController is null, for example when the socket delivers something before setup or after teardown, the handler throws. Dropping such a message is the right response, because with no controller there is no peer connection that could use it. So each of these dispatches gets a null check on callController. The case 5 hang-up path stays as it is. The same unguarded pattern exists in iloeCam, iloeCast (field `connection`) and iloeWatch (field `rtcClient`), so they should get the same guard for consistency.

The proximity setup runs on the "ready" path. When a call restarts, that path runs again. It replaces proximityListener with a new ProximityListener and registers it with sensorManager, and the old listener is never unregistered, so it stays attached and keeps reacting to the sensor. Before making the new listener, I unregister the existing one if it is non-null. The sensorManager is already known to be non-null inside that branch, because proximitySensor is only obtained when it exists.

Tests should check two things. A type 1, 2, 3, 4, 10 or 11 message arriving while the controller is null causes no crash and has no effect. Running the ready path twice leaves exactly one proximity listener registered with the sensor manager.